ValuePairFactory and the other generated-style DI factories are typed against unclear aliases, d_2 for the factory interface and a_2 for the provider. They should use Dagger's Factory and the standard javax.inject.Provider, so the code reads plainly and fits normal Dagger tooling.

ValuePairFactory implements d_2<RoutingContentRepository> and keeps two a_2<ContentDataRepository> fields, firstProvider and secondProvider. They are passed through the constructor and the static create method. The names d_2 and a_2 are unclear. They act as Dagger's Factory and javax.inject.Provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the parameters of both the constructor and create. Field order, names and wiring stay the same. The get() body is outside the hunk, so I still need to check whether it calls any other helper from the old packages.

This is a cross-cutting rename. ChannelFactory, SyncServiceFactory, NetworkChangeReceiverFactory and the rest get the same treatment. Some of them use fully qualified names instead of imports. ContextBoundProvider also swaps a50.h_2.e for Preconditions.checkNotNullFromProvides. I expect remaining callers and components to probably need updating wherever they pass a_2 instances. A compile of the DI graph is the main check. A small test could confirm that create wires both providers correctly and that get() builds a fresh repository each call.